The abstract base for the app-details download-page callback is named AppDetailsActivity$2, a synthetic-looking name with a dollar sign. It is hard to read and easy to confuse with a compiler-generated inner class. The type needs a clear, descriptive name wherever it is used.

Today AppDetailsActivity$2 is an abstract HttpCallback that holds the AppDetailsActivity in a final field named activity. AppDetailsActivity subclasses it anonymously when it enqueues the download-page request. AppDetailsCallback stores an instance of it as its owner field, takes it in its constructor, and reads callback.activity inside onSuccess. The dollar-sign name reads like a nested class, which it isn't. I'm renaming the type to AppDetailsPageCallback and keeping its shape: same package, same field, same constructor. Only references change. I prefer a pure rename over restructuring, for example folding it into AppDetailsActivity as a real inner class, because it keeps behavior identical and the change small.

Besides the class itself, the anonymous subclass in AppDetailsActivity and AppDetailsCallback's field, constructor parameter and the local in onSuccess all need the new name. Other references probably exist, so a project-wide search for the old name is still needed. A compile is the main check. A test could confirm that AppDetailsCallback built with a page callback reaches the same activity through owner.activity.